The service detail screen fetches its data through the generic name-lookup API and not through a call dedicated to fetching one service's details. Loading a single service's details should go through a service-detail endpoint, so the presenter asks for exactly what the view shows.

Right now `ServiceDetailPresenter.loadServiceDetail(name)` logs that it is fetching one service's details, then subscribes to `new NameLookupApi().loadByName(name)` with a `ResultSubscriber<JsonObject>`. So the detail screen depends on a lookup-by-name API and not on a call scoped to service details. I want a small `ServiceDetailApi` extending `ApiBase` whose `getService(String)` forwards to `service.getService(...)` and returns `ApiObservable<JsonObject>`. Since the result type stays `JsonObject`, the subscriber and the view callbacks need no change, and I only swap the import and the call.

The argument is still the presenter's `name` parameter, passed as the service id. I need to confirm that callers really pass an id and not a display name. `getService` forwards null or empty values unchanged, so validation, if any, has to happen before the call. The backing `service.getService` declaration on the retrofit-style interface also needs to exist. A test should check that `loadServiceDetail` calls the new endpoint with the given value and delivers the `JsonObject` to the view.